The font tests in TWiwActivityTest point the app at a local content server with their own copy of the resource-override logic. The same logic already exists in ProEditZongYiActivityTest. Because there are two copies, they can drift apart when the way AppConfig finds the server URL changes. The font tests should use the one shared helper, so there is a single place to update.

Right now serveFonts starts a ContentServer on port 0 and builds a URL from the bound port. It then wraps the application's Resources so that getString returns that URL for R.string.core_content_server_url. Last, it swaps VideoStickerCamApplication.appContext for a ContextWrapper that hands back those Resources. ProEditZongYiActivityTest.pointAppAt(int port) has a comment saying AppConfig reads the base URL from that string resource of appContext, and it probably does the same override. The duplication is the problem, not a behaviour bug.

I could move the helper into a new shared test utility class. The smaller step is to make pointAppAt public and call it from serveFonts with server.getAddress().getPort(). That means importing ProEditZongYiActivityTest, which lives in another package. The ContextWrapper and Resources imports then go unused and should be dropped. The R import probably stays for other uses in the file. I still need to check that pointAppAt overrides exactly the same resource id and appContext field as the inline code it replaces. The existing font download tests should keep passing against the local server. That confirms the URL still resolves to 127.0.0.1 on the bound port.